Screens and view models need a simple way to show a plain-text snackbar message, just the text, with no dispatcher to pick. Today a message sent while nothing is collecting the snackbar events stays stuck until a collector appears, so bursts of messages back up behind one another.

Right now SnackbarManager holds a rendezvous Channel, so every send from a coroutine launched in snackbarScope suspends until a collector takes that event. If no screen is collecting, each launched send just waits, and several messages in a row queue up as separate suspended coroutines. I want to give the channel a buffer so a send usually finishes at once, and still read it through receiveAsFlow so each event goes to exactly one collector. I'm keeping the channel rather than switching to a SharedFlow, because a SharedFlow would drop events when nothing subscribes and would show them on every collector.

I'm also adding a text-only overload that forwards to the dispatcher-taking form on Dispatchers.IO. I'll rename the Int parameter to resId so that a call written as message = ... clearly means the text. The callers in BaseViewModel, the exception handler, and the fallback in HandleEvents switch to that named form. I should check that the overload choice stays unambiguous against the other sendMessage variant. A test should check that several messages sent with no collector come out in order once collection starts, that each reaches one collector only, and that the resource-id form still resolves its string.